The synced time in Times is read through SyncClock, while the time-sync work is moving to the TrueTime library. Times should read the same clock the sync task initializes, so recorded events carry the synced timestamp, not one that probably stays null.

Today the Times constructor records deviceTime from System.currentTimeMillis() and tries to fill a nullable syncTime. It does this only when SyncClock.isInitialized() is true, and it swallows any exception so syncTime stays null. TimeSyncTask is being reworked to build and initialize a TrueTime client, with an NTP host, timeouts and a SharedPreferences cache. If Times keeps asking SyncClock, it probably never sees that initialization, so syncTime would likely stay null. The fix is to query TrueTime.isInitialized() and TrueTime.now().getTime() instead.

I keep the rest as it is: the Long type, the null-on-failure behaviour and the try/catch. TrueTime.now() can still throw if the cache is cleared between the check and the read, for example during a forceRefresh. I also need to check that any other readers of SyncClock move over too. A test should cover two cases. Before initialization, syncTime is null and deviceTime is set. After TimeSyncTask initializes TrueTime, syncTime is non-null.